BackgroundTimerMonitor no longer compiles against the SDK's reworked core APIs. The app-state notifier, the exception logger's event-reporting call and the timer-tick listener contract have all been renamed. It still calls the old names, and it cannot have its allowed background run time changed after start. Bring it in line so background-pause detection and its reporting keep working, and let the allowed background run time be adjusted at runtime.

Right now start() reads allowed_background_run_time from config, falling back to 150, and hooks itself up through registerVisibilityListener and registerForTimerTick. When onTick sees the app has stayed in the background too long, it calls triggerBackgroundRunningState and reports a "timer_pause" event through logException(...).put(...) chains carrying tick, background_time, the allowed run time and the session id. It also overrides getAllowedBackgroundRunTime. The notifier now exposes addVisibilityListener, matching how FirstSessionTracker gets updated. The logger's builder is recordInternalEvent(...).addInfo(...), the form SDKController now uses for session_start. So the old calls are simply stale. The override points at the interface, probably TimerTickListener, which now seems to declare getTimeout and setTimeout. I'll rename the getter and add a setter that writes allowedBackgroundRunTime.

I'm keeping the event name, reason string and the four info keys exactly as they are, so whatever reads these reports sees no change. Only the method names move. I'm not touching the config default or the threshold check. I still need to check whether anything removes this listener, and whether removeVisibilityListener is the matching call there. A test should pin two things. After setTimeout, getTimeout returns the new value. The pause event still carries the same name, reason and keys when the background threshold is exceeded.